When the server answers a login or signup request with something that isn't JSON, such as an HTML "Bad gateway" page, the app should tell the user there is a network problem and leave them logged out. It should not misbehave or fail silently.

Login and signup probably parse the response body as JSON straight away. A proxy error page is not JSON, so the parse fails. It is unclear whether that failure reaches the user as the network error toast or as something else. I want a non-JSON answer to be treated the same way as a failed request: show the toast with R.string.network_error and never set Session as logged in. This matches the other screens, which probably now show network_error when a list holds no pictures.

The test uses answerEveryRequestWith to return "<html>Bad gateway</html>". It builds LoginActivity and SignupActivity with Robolectric and submits each form with plausible field values. It asserts that each toast equals network_error. Finally it asserts that Session.loggedIn() is still false, so a garbled response cannot leave a half-created session behind. The response-handling code in both activities, or a helper they share, needs to be checked for where the parse exception goes.